The grouped list's header decoration does not build against the current RecyclerView and shared utility APIs. Its density helper comes from a package the rest of the app is leaving, and it calls RecyclerView methods under short, unclear names (`c`, `a`). Its drawing override is named `a` and not `onDraw`, so RecyclerView probably never calls it. The section headers, background bands and one-pixel dividers should draw again, with the same sizes as now: a 38dp header, 12sp title text and a one-device-pixel divider. This matters because lists such as the notification settings screen depend on these headers to show their sections.

The decoration sets headerHeight to 38dp, textStartOffset to 0dp and the paint's text size to 12sp, all through DensityUtils imported from base.common.util.display using `dp` and `sp`. dividerHeight is a raw 1 so it stays one device pixel on every screen. When it works out offsets, it gets the row's adapter position with `parent.c(view)` and asks the adapter whether that row is a section header or footer. For drawing, it overrides a method called `a(Canvas, RecyclerView, State)`. That method gets each child's bounds through a static `RecyclerView.a(child, bounds)`, adds the child's translationY to the bottom, fills a one-pixel divider rect, and for header rows paints a background band and the title.

What these short names mean is unclear, and they do not match the RecyclerView API the rest of the app is moving to. The other files make the same switch: the notification settings screen replaces `a(mToolbar)` and `m().c(false)` with setSupportActionBar and getSupportActionBar, and several classes move to DensityUtils in app.lib.common.util. The worst part is the override. If `a` is not the framework's draw hook, RecyclerView never calls it, and the bands, titles and dividers silently disappear. So I rename it to `onDraw` and use `getChildAdapterPosition`. For the bounds I use the instance method `parent.getDecoratedBoundsWithMargins(child, bounds)`, which fills the rect with the decoration insets and margins included. The divider keeps its math: dividerBottom is bounds.bottom plus the rounded translationY, and dividerTop is one pixel above it. I switch to the shared DensityUtils and call `dpToPx` and `spToPx` with the same values, so the sizes do not change.

I could keep a local density helper instead, but the other classes are all moving to one shared utility, so this class should follow. I am not changing the section logic or the lastItemSpacing default. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for rows being removed during an animation. How isSectionHeader and isSectionFooter handle that value in this adapter needs checking, because onDraw now actually runs during those animations.

A test should check that RecyclerView really calls the decoration's draw hook. For a known row, the divider should span from bounds.bottom plus translationY minus one up to that bottom. Header rows should get the 38dp offset, the text size should match 12sp, and a list whose layout manager is null should draw nothing.